The file selection screen should list the files of the shown folder sorted by name, ignoring case, on every Android version and build setup the app supports. It should not depend on newer Java or platform features, so that the file picker works on older devices.

When the shown folder changes, the code calls `listFiles()` on it, treating a null result as an empty array, and puts the entries into `files`. It then sorts them with `List.sort` and a lambda comparing `getName()` with `compareToIgnoreCase`, and refills the adapter, adding "/" to directory names. `List.sort` is a Java 8 default method that Android only provides from API 24, and the lambda needs Java 8 source support. On older runtimes this call probably fails and the picker breaks. I will switch to `Collections.sort` with an anonymous `Comparator<File>`, which works on any Java version. I won't just pass the lambda to `Collections.sort`, because that still needs Java 8 language support.

The ordering stays the same: case-insensitive by name. `Collections.sort` is stable, so names that differ only in case keep their listing order. An empty or null listing still gives an empty adapter. Other uses of Java 8 APIs elsewhere in the project still need a look. A test should check mixed-case names sort case-insensitively, that directories get the "/" suffix, and that an unreadable folder gives an empty list.